The composable functions in CourseLearningScreenKt use lowercase names such as answerOption, quizCard and courseTopAppBar. That breaks the Compose convention of naming composables in PascalCase. Rename them, and make sure every restart lambda that calls one still compiles and forwards its arguments unchanged.

ToggleComposable is the restart lambda for answerOption. When its recompose scope is invalidated, it calls CourseLearningScreenKt.answerOption with the captured text, onClick, state, enabled, style and width, plus the composer and changedFlags. Once the composable becomes AnswerOption, this call and its class Javadoc have to follow. The sibling restart classes need the same treatment: TextButtonComposable, TextFieldComposable, GapFillEvalComposable, LabelComposable, ListSectionComposable, QuizQuestionComposable, CodeSnippetLambda and ScopedContentComposable. Each calls the composable by its static name, so a missed one simply fails to compile.

Only the name changes. The argument order stays exactly as it is, with the Function0 third and the theme fourth, and so does the changedFlags handling, because the field names do not match the parameter order. Reordering anything here would quietly swap values. The ScopedContentComposable target also gets a real name, CourseCodeSurface, and its parameter types probably need a look. A build that compiles every restart class against the renamed functions is the main check. A recomposition test should confirm that AnswerOption re-runs with the same captured values.